The new-exclusive goods list is still wired to the older adapter, while the other list screens are moving to adapters built on the current quick-adapter API. The screen should show its goods and handle row taps the same way, consistent with those screens.

Today NewExclusiveFragment.createAdapter builds a NewExclusiveAdapter, sets its itemClickListener to the fragment and hands it back to CommonSimpleListFragment. The pick-up fragments are being moved onto adapters that use the plain BaseQuickAdapter calls such as getData, getItem and notifyDataSetChanged. The new adapters use LoadMoreModule and the viewholder package, so this list should probably follow the same pattern. I'm pointing the fragment at NewExclusiveGoodsAdapter rather than patching the old class in place, which keeps this screen in line with the others.

The fragment relies on the adapter exposing a public itemClickListener that accepts the fragment. The new adapter has to keep that field name and type, or the assignment breaks. Nothing else in the fragment needs to change for the swap. Whether NewExclusiveAdapter is still used anywhere else needs a look before removing it. A test should check that the list renders NewExclusiveModel rows and that tapping a row still reaches the fragment's click handling.